The view-model factory lambdas in app.di.viewmodels still use opaque short names. The receiver is typed as `a` from `c0.b.c.o.a`, the classes implement `y.y.b.p`, the entry method is `p`, and dependencies are looked up with `.a(...)`. This makes the wiring hard to read and keeps it out of step with the container's real API. The factories should expose the standard scope type, the standard two-argument function interface and a readable lookup call, with no change in the objects they build.

DocumentsSubmittedViewModelFactory is a singleton Lambda. It casts its receiver to `a` and its params to `c0.b.c.l.a`, and null-checks both with `m.e`. It reads a String result code at index 0 and builds a PhoneNumberViewModel from three things: the router `p` resolved from the container, that code, and a GetAppPrefUseCase. Both resolutions go through `a(z_2.a(...), null, null)`. Its siblings (SimpleViewModelFactory, HomeViewModelFactory, QrSelectedViewModelFactory, CardNumberViewModelFactory, ProfileDataViewModelFactory, DialogResultViewModelFactory) follow the same pattern, so I'll apply one mechanical rename to all of them.

The receiver becomes org.koin.core.scope.Scope and lookups go through `get`. The interface becomes kotlin.jvm.functions.Function2, so the override has to be called `invoke`. If I renamed only the type, the `@Override` on `p` would stop compiling. I'm leaving the parameter holder `c0.b.c.l.a`, the `m.e` checks and the `z_2.a` class references alone. They are a separate concern, and touching them would widen the change.

Whoever calls these factories probably calls `p` or types against `y.y.b.p`, and the Scope class needs to actually offer `get` with this three-argument shape. Both still need a look, along with any other files that import `c0.b.c.o.a`. Behaviour must not change. A test should invoke the factory through Function2 with a scope that can supply the router and GetAppPrefUseCase. It should check that a PhoneNumberViewModel comes back with the given result code, and that a missing or non-String value at index 0 still fails.